Several signed-in settings screens are empty shells today. Hint questions, password change while logged in, and notification contacts each open with only a title and do nothing. Meter descriptions, the e-mail/sign-in name and the account's billing address also have no server calls behind them. Members need to view and save their security-question answers, change their password (with the co-op's refusal reported clearly), change their e-mail, add and remove notification contacts, and name their meters and update their billing address. Without these they cannot keep their account settings current from the app.

Right now the settings provider handles, among other things, messenger data and event subscriptions, such as removing a subscription through a post to "messenger/subscriptions/delete" that returns the stored MessengerData. Nothing on the client talks to the server about hint answers, a logged-in password change, e-mail, notification contacts, meter descriptions or billing addresses. That explains why the activities for those screens only set a title. They have nothing to call.

Every one of these calls belongs in SettingsProvider. It already extends RestProvider, has get and post, and the screens already look it up through the injector. Adding a new provider for each feature would just copy the same plumbing. The hint answers are a map of question to answer, so I read and write them as a Map<String, String> using a TypeToken, the way the existing list reads work. Contact add and delete follow the subscription pattern: post a MessengerTransport and get back MessengerData. That way the contacts screen can redraw straight from the response without a second fetch.

For the password change I build a small JsonObject containing currentPassword and password, and I return UserPasswordResetResponse. The signed-out change already uses that type, and the logged-in activity can then reuse ChangePasswordWhileLoggedOutFragment and its listener. The co-op's refusal arrives as result code 48. The activity should look for 48 on the DataProviderException and show the validation message, and show the exception's own message for any other failure. On success, if a saved password and salt are stored for re-sign-in, the activity re-encrypts the new password into preferences so signing in again still works. The e-mail change, hint-answer save, meter save and billing save return nothing useful, so I post them and ignore the JsonObject or JsonArray that comes back.

Meter descriptions need their own handling because the server returns an array of objects, not a map. I walk the JsonArray and collect meter to description in a LinkedHashMap so the server's order is kept. Saving goes the opposite direction: one object per entry, each carrying acctNbr, meter and description. Per the method's doc comment, a blank description removes that entry on the server, so callers should send blanks instead of leaving keys out. The billing address is sent as acctNbr plus the ServiceLocationAddress serialized with the provider's gson, which keeps the field names the same as the existing model.

Some edge cases. The meter read will throw if an element has no "meter" or "description", or has a JSON null there. That is worth checking against real server output. A contact address with an '@' that fails the e-mail pattern is rejected before it is sent, and phone numbers have their separators stripped. The hint screen refuses to save while any answer is blank. The screens also need layouts and strings: activity_hint_questions, activity_manage_contacts, list_item_labeled_field and the new messages. ChangePasswordWhileLoggedInActivity changes base class, and it and ManageContactsActivity take on listeners accordingly.

Tests should check the request bodies and paths for each call: currentPassword and password go to "password/update", "email" goes to "email/change", and meter entries carry acctNbr. They should also check that getMeterDescriptions keeps order and maps meter to description, that contact add and delete return the parsed MessengerData, and that a 48 result in the logged-in password activity shows the validation message instead of the raw one.